On the home tab, tapping "Let's get started" does not open card registration. It only brings the member back to the home screen, so a new member has no route from there to adding a card. The home tests also do not cover this button or a tap on a carousel tile. They still expect the notice that a signed-in start used to show before the main screen, and the app no longer routes a signed-in start that way. The tests should tap these controls as a member would and confirm that the right screen opens.

Today `HomeFragment.onResetCallback` calls `callback?.openHome()`. In `HomeContainerFragment` that just navigates to a fresh home fragment, so "Let's get started" reloads the page it is on. The member never reaches card registration. I want a separate `onReset` on `HomeNavigation`, with an empty default. `HomeContainerFragment` forwards it to its host, and `MainActivity` opens the card screen in register mode. Reusing `openHome` or some other existing hook would tie this button to behaviour that has nothing to do with registering a card.

In this test class, `startSignedIn` currently takes the splash as a `FragmentActivity`. It expects a single `DialogFragment`, clicks its positive button, and then calls `StartApp.goOn()`. A signed-in start is now expected to land on `MainActivity` straight from the splash. So the helper becomes `StartApp.launch(deepLink)` followed by the same assertion on `MainActivity`, and its doc comment changes to match. Once the notice handling is gone, the `DialogFragment` import is no longer needed. `HubSettingsJobsTest` has its own `startSignedIn` with the same notice steps, and it needs the same simplification.

The first new test starts on home and taps the button using `R.string.home_lets_get_started_action`. It then checks that the next started activity is `CardActivity` and that its `key_screen` extra is `CardScreen.REGISTER`. A test that launched the card screen directly would miss the broken wiring, which is why the test has to start from the button.

The second test covers the carousel. The title "Herbstgetränke" is probably a plain text view that takes no taps itself; the card around it does. Pinning the test to a layout id would be brittle, so the test walks up the parents from the title until it finds a view with click listeners. It clicks that view, settles, and asserts that `RichContentArticleActivity` was started. That needs a new import. One edge case is a tile that has no clickable ancestor at all: the walk would then fail with a cast error instead of a clear assertion. That failure is acceptable because it still shows that the tile cannot be tapped. The existing test that a card holder is not asked to get started stays unchanged.